The video status feed no longer holds together. The response listener writes paging and list state under names that do not match what the activity declares: it uses nextPage where the activity has pageParam, and it fills VideoItem fields that the feed's items and adapter probably no longer read. Pages should load into the shared list with an ad row at the usual spacing. Paging should advance, an empty page should end loading, and pull-to-refresh should start over cleanly. The feed is the screen's only content, so all of this has to work.

The listener parses the response JSON and stores "nextpage" into VideoStatusActivity.nextPage. For each post it builds a VideoItem by setting viewType, thumbnail, title and extra. When adCount reaches 5 it first adds an "ad" item and resets adCount to 1. The activity, however, declares pageParam, videoList and adCount, and no nextPage. The load-more listener is switching its end-of-paging check to pageParam, and the refresh listener is switching to reset adCount and pageParam. So the static state has settled on pageParam as the single string flag. It means the next page, and "0" means there is nothing more. VideoItem probably exposes type, thumb, name and language, and the adapter reads those; I still need to confirm that.

I'll change this listener's references to the names the rest of the feed uses, rather than adding alias fields to the activity. Aliases would give two pieces of static state that could drift apart, and that is exactly the confusion behind this bug. The logic stays as it is. A non-empty page clears activity.loading. An empty page sets pageParam to "0" and leaves loading true, so LoadMoreRunnable skips loadPage and VideoLoadMoreListener removes the null placeholder videos. Refresh must undo this by resetting pageParam to "1", adCount to 0 and loading to false, which the refresh listener now does.

The test should pin down the result of a fresh start with empty statics. After the first page, the adapter should hold 12 items and row 0 should be view type 1. Rows 4 and 9 should be ad rows of type 3, and pageParam should be "2". Scrolling to the end should load further pages until an empty page stops paging. Refresh should restore the first page.